The string lookup helper used across the PaymentsAgreementApi call classes is still imported as ymdzg.ah_2. That name says nothing about its purpose and makes these classes hard to read. Every caller should use a clearly named string lookup class instead, with identical runtime behaviour.

Each call object, including PostDirectDebitOtherBanksConsentSignCallbackCall, passes the arity, the PaymentsAgreementApi class, a name fetched through ah_2.a with a numeric index (533 here), and a JVM method descriptor to the p_2 superclass constructor. The index-based lookup is fine. The problem is only the unclear class name and package, which are repeated in every sibling call class. I am moving callers to strings.StringLookup, which keeps the same static a(int) entry point, so each call site changes only the import and the qualifier. The indices, descriptors, arity and trailing 0 stay exactly as they are. I prefer this to inlining literal strings, because the lookup table stays the single source and nothing else about how names are resolved changes.

The change is mechanical but spread wide. I need to update every file that imports ymdzg.ah_2, probably more than these call classes, or the build will break. Then I should check that nothing else still refers to the old name. A test should show that each call object's name still resolves to the same string as before, e.g. index 533 giving the same value through StringLookup as it did through ah_2.